When `playFile` fails, for example because `prepare()` throws an IOException on a bad file, the handler is left holding a `player` that was already released, or a half-built one that is never freed. A failed playback should leave no stale or leaked player behind.

Right now `playFile` releases the old `player` and then assigns `player` to a freshly built `MediaPlayer` from an `apply` block. If `setDataSource` or `prepare()` throws, the assignment never happens. `player` keeps pointing at the instance that was just released, so the next call releases it again and any other method using `player` touches a dead object. The new `MediaPlayer` that was constructed is also never released, which leaks the native resources behind it.

I'll clear `player` to null right after releasing it. The new instance goes into a local variable, and I configure it inside a try. On any exception I release the local instance and rethrow, so the `@Throws(IOException::class)` contract for callers stays as it is. Only on success do I store it in `player`. Catching `Exception` rather than only IOException also covers IllegalStateException and IllegalArgumentException from `setDataSource`. `playResource` probably deserves the same look. A test should make playback fail and check that `player` is null afterwards and that a later call still works.